In the user-info fetch loops of the around-update, around-next and relation-init actions, the per-iteration list of UIDs has the vague name `batch`, while the list it comes from is `uidBatches`. It should be named `uidBatch` so the loops read clearly and alike.

Right now each of these actions splits `uidsToFetch` into groups of 100 with `getBatchList`. It declares a `List<Long> batch` before the loop and, on each pass, assigns one group to it. It then builds an `IMCmdUserGetInfo`, adds every UID from that group, and sends it. The name `batch` says nothing about what the list holds. It also sits next to `uidBatches` and the `mReqNums` batch-count comment, so a reader can easily mistake it for the count or for the whole list. Calling it `uidBatch` makes it plainly the singular of `uidBatches`.

This is a pure rename of a local variable. The inner loop bound, the `addUID` calls, the `mReqNums` setup and the listeners all behave exactly as before. I rename it the same way in IMActionRelationInit and IMActionAroundNext, which share this loop, so the three stay consistent. No new test is needed. Existing tests should still pass and the build must compile, which confirms that no reference to the old name is left.